Killing a scheduler thread, or asking it for its running info, can fail intermittently when the thread finishes or swaps its executable at the same moment. The result is a NullPointerException, or a lock held on an object other than the one that gets killed. Both operations should behave consistently under this race.

In `_kill()` the field `iexec` is read several times: once for the null check, again as the monitor for `synchronized`, and again for the `_kill()` call. `iexec` is probably set and cleared by the worker thread while another thread calls `_kill()`. So the null check can pass and the field can then become null, which throws when entering `synchronized`. It can also change between taking the lock and calling `_kill()`, so we lock one object and kill another. The running-info method has the same pattern: it checks `this.iexec` and then calls `getClass()` on a second read.

The smallest fix is to read the field once into a local and use that local for the check, the lock and the call. Locking on `this` instead would not help, because the worker probably does not assign `iexec` under that lock. Making the field volatile might still be worth it for visibility, but that needs a check of the declaration. The behaviour stays the same: interrupt when there is no executable, or when its `_kill()` returns false. A test should clear `iexec` concurrently with `_kill()` and with the running-info query and confirm that neither throws.